InfoAdapter, the list adapter for Article items, implements an interface through an unreadable import, `c.d.a.c.a.v.e`, instead of the adapter library's documented load-more module. It should declare the real BaseRecyclerViewAdapterHelper load-more interface by name. That makes paging support clear and keeps the adapter consistent with the other list adapters.

InfoAdapter extends BaseQuickAdapter with a data-binding holder over ListitemInfoBinding. It also implements `e`, imported from `c.d.a.c.a.v`. The name says nothing, so no reader can tell that this is meant to enable load-more paging. It also probably won't resolve against the published library artifact. The other adapters in this set (RoomListAdapter, FunctionAdapter, PhotoAdapter, CommendAdapter, ServiceFunctionAdapter) have the same pattern. They are being moved to the library's public names, so InfoAdapter should follow.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `e`. I could keep the alias and comment it, but that leaves a dependency on a name that isn't part of the library's API. `convert` should stay as it is. I still need to check that callers using the adapter's load-more support keep compiling. A useful test is to check that an InfoAdapter instance is a LoadMoreModule, and that the load-more view appears once the data is set.